In RequestSender.send, the boolean that decides whether a request goes out asynchronously through the thread pool is named `ignore`, and its doc says the same. That name misleads readers and callers into thinking the request is dropped. It should be named for what it actually controls.

Right now `send(params, extra, ignore)` strips the "URL" entry from `params`. Then, when `ignore` is true, it builds a PostTask with the request id, params and extra and hands it to the pool executor so it runs in parallel. The Javadoc already says "si es true el pedido se manda de forma asincronica", so the name contradicts both its own comment and its behaviour. This looks like one of several misleading names across the project: ImageDownloader's `ext`, which is really a file name, and RecipeManager's `onPictureSaved`, which really handles a private recipe read. I'm cleaning those up together.

I'm renaming the parameter to `async` in the signature, the @param tag and the if-condition. Since Java parameter names aren't part of the call contract, callers keep compiling and their meaning is unchanged, so the behaviour stays the same. The false branch, presumably the synchronous path, still deserves a quick look to confirm nothing else refers to the old name. I don't think a new test is needed. At most, an existing test could check that true still goes through the pool and false doesn't.